The Yin Moon tests are flaky depending on the order the test suite runs in. Only the test classes that opt into the Rig extension get their players parked as spectators afterwards. Players that any other test leaves standing can still be picked by a later Yin Moon pass. The beast spawn spot and beast kind are random world draws. Beasts that an earlier Yin Moon left massed around Glory City also count against the gathering cap. I want the Yin Moon tests, and the tests around them, to pass in any order and alongside any other test class.

Right now the parking of players is tied to Rig. Rig.join and Rig.player remember the players they create, and Rig's afterEach turns them into spectators. That only covers classes annotated with @ExtendWith(Rig.class), and only players made through Rig's wrappers. A test elsewhere that calls TestServer.join or TestServer.at directly leaves a survival player behind. The next Yin Moon, band or siege can then choose that player.

The fix belongs in TestServer, because every player goes through it. TestServer.join will record each joined player. An AfterEachCallback, registered globally through META-INF/services, will make them spectators and clear the list. TestServer.at probably goes through join, which still needs a check. Rig then shrinks to quiet() and its siblings. YinMoonTest, SiegesTest, DarkGuildTest and NetherMightTest drop @ExtendWith(Rig.class) and the static imports of Rig.join and Rig.player, and call at and join from TestServer instead. The global registration only runs if JUnit's extension autodetection is turned on, so that configuration also needs confirming.

YinMoonTest has two problems of its own. In yinPass I already rig the player's random so that half of the draws pass. But where the beasts spawn and which kind they are come from the world's random, so I will rig w to always return true as well. That makes the spawn spot and beast kind fixed whatever ran before.

In the city-siege check, beasts left massed by an earlier Yin Moon count toward the cap of 12. Once that cap is reached no new beasts gather, and the check could pass or fail depending on those leftovers. So before the pass I will build the box around the city centre once, inflated by 116, 40, 116. I will discard every Yin beast already inside it, then reuse the same box for the massed list after the pass.

What the tests must pin down stays the same: the gathering message text, a non-empty massed group, and no massed beast holding a target. The difference is that these results should now hold no matter which test ran first.